The Shutterstock photo fragment no longer builds against the shared code it depends on. The application object's delayed-post call has changed, `ApiObserver` is now a generic class that must be constructed, and the base `onClickPhoto` now takes a nullable image view. Java code elsewhere also needs to start a default search, trigger a manual search for a given status and forward clear-search touches on this fragment. The fragment should compile and keep its current behaviour: empty-search retry, load-more paging and photo clicks.

Right now, when the search field is cleared and `empty` is true, the fragment asks the application for `postDelayed` to run `checkEmptyAndSearch()` after 1500 ms. The application class now provides this as `postMainDelayed`, and the name suggests it runs on the main thread. I will switch to it and keep the same 1500 ms delay. The load-more path creates an anonymous `ApiObserver<JSONObject?>` as if it were an interface. `ApiObserver` is now a generic class, just as `RemoteConfigCallback` extends `ApiObserver<JSONObject>()`, so the object expression has to call its constructor. The overrides `onFinish` and `onSuccess` stay as they are. The page is still bumped with `++curPage` before the request and `isLoadingMore` is still set, so paging is unchanged.

`onClickPhoto` has to match the base signature, which now takes `BorderImageView?`. Changing the parameter is the smallest fix. I still need to check the body and anything it passes `imageView` to, so that a null image view is handled and not dereferenced. The base handling probably already accepts null.

For the Java callers I don't want to widen the visibility of `searchDefaultPhotos`, `manualSearchAt` and `clearSearchTouch`. Making them public would pull them into the fragment's API. Instead I'll add `@JvmStatic` forwarders in the companion object that take the fragment as a parameter. The companion can reach private members, and Java gets plain static calls. The Java call sites need a look to confirm they use these forwarders. Tests should check three things: clearing to empty schedules `checkEmptyAndSearch` once after 1500 ms; a load-more success keeps the incremented page and resets `isLoadingMore`; and `onClickPhoto` with a null image view still does the contributor lookup without crashing.